Order line quantities can only be whole numbers today, so staff cannot move or record part of a line, such as half a portion or a weighed amount. Product counts should accept fractional values throughout ordering, including items added from menu search.

When a product is picked in the search popup, the code sets its count to the int literal 1 before adding it to tableItemNew. It does this in every branch that adds the product: with a chosen seat, with a mandatory seat, with no seat (seat 0), and when seats are not in use. I am widening the product count on Product to a double. It is probably a boxed Double, since the new count dialog's callback passes a Double. Java will not autobox an int literal into a Double parameter, so each of these calls has to pass 1.0. A cast or an int overload would only hide the type change and keep two ways of setting the count.

The seat logic and the message for a missing seat stay as they are. Only the literal changes. Elsewhere, CategoryItemFragment's reset to 0 also needs 0.0. Any other caller, or any code that reads the count as an int for totals, display or the server payload, still needs a look. A test should check that a searched product enters the list with a count of exactly 1.0 and the expected seat id in each branch.